The Cannon's field and method names mislead anyone reading it. The per-shot cooldown is called `reload`, while the magazine reload length is called `interval`. The sniper scope is called `target`. The movement direction is called `state`. Only the top bound has the odd name `limit`, while the other three are minX, maxX and maxY. The method that equips a weapon is called `spawnEffect`, though it spawns no effect. I want each of these to say what it holds or does, with every caller and test updated, and with no change to how the cannon moves, fires or reloads.

Cannon keeps its crosshair bounds in minX, maxX and maxY, but the top bound is the bare `limit`, which setBounds fills from y1. Movement is steered by `state`, and the javadoc already calls it the keypad direction: 2 up, 8 down, 4 left, 6 right, 0 none. update reads it to step x or y within the bounds. It then counts `reload` down to zero and sets index to count minus reload. Its own javadoc describes that counter as frames until the next shot, which makes it a cooldown and not a magazine reload. The magazine reload length is the one the javadoc calls "the frames a reload of the magazine takes". That value lives in `interval`, which spawnEffect sets to 20. So the word "reload" points at the wrong one of the two counters.

The other names are off too. `target` holds the Npc the javadoc calls the sniper rifle's scope, and update animates it. `spawnEffect` sets the kind, mode, damage, magazine and reserve, so it selects a weapon.

A rename is the fix. I could add more comments instead, but the comments already say the right thing and the names contradict them. That is exactly the trap. So I am renaming limit to minY, state to direction, interval to reloadTime, reload to cooldown, target to scope, and spawnEffect to setWeapon. For the top bound, minY matches its siblings, which is cleaner than something like topLimit. For the movement field, direction matches how the javadoc already describes it.

Behaviour must not move at all. The same comparisons, the same Math.max and Math.min against the bounds, and the same sniper defaults of 5 and count 7 all stay as they are. The javadoc phrase "count - reload" also needs to become "count - cooldown", so the text stays consistent with the code.

Every reference outside Cannon has to follow. In World, the input handling clears the direction each frame and compares cannon.y with the top bound, and the doc mentions the ammo and cooldown counters. In GameCanvas, the reload-icon loop divides reloadTimer by the reload length over 10, along with its comment. NpcController calls the weapon setter, and its own method is worth renaming at the same time, since it equips a weapon too. The tests touch the cooldown and the scope as well. A project-wide search for each old name is the safest check, because the fields are package-private and can be touched from anywhere in the package. The shared name `limit` is the one to watch. World also has players[0].mapTop and similar fields, and only uses of cannon.limit should change.

For tests, CannonTest should keep pinning the timing. After setWeapon(0, 20, 0, 0, 1, 0) and one update, index must equal count. Setting cooldown to count and updating 20 times must pass the damage frame exactly once, end with cooldown 0, and leave ammo 5 and reserve 15. MissionTest should confirm that key 9 still sets kind and mode 2 with a non-null scope, and that the firing loops gated on cooldown == 0 still behave. If everything compiles and these tests pass with only the names changed, the rename has not changed behaviour.